The player pin data has a field called `imageResource` that holds a fallback image, such as the LPGA player placeholder, for when `imageUrl` is null or fails to load. The name hides that purpose. Rename it so callers and readers see it is a placeholder, and keep previews compiling.

`PinViewData.PlayerViewData` takes an `imageUrl` and a separate `imageResource`. In this preview use case, both players get `VMDGolfImageResource.PLACEHOLDER_PLAYER_LPGA`, one with a real headshot URL and one with `imageUrl = null`. So the resource acts as a fallback, not as a second image source. The name `imageResource` makes it look like an alternative to the URL, which is misleading. The clearer name is `placeholder`. I'm changing the field name, not the data, so each call site keeps passing the same enum value.

The rename has to land in the `PlayerViewData` declaration itself. It also has to reach every place that builds it with named arguments, including mappers and other previews, and every reader, probably the composable that loads the headshot and uses the resource as placeholder or error image. The compiler will flag any site I miss. Behaviour should not change. A test, if any, should check that a player with a null `imageUrl` still renders the LPGA placeholder.